The attribute classes and other helpers in this codebase do their null checks and equality comparisons through an opaque helper class, `qj`, with single-letter methods `k` and `e`. A reader cannot tell what those calls do without hunting the helper down. These call sites should use clearly named, standard Kotlin-runtime checks, so the code reads plainly and is easier to maintain.

In SimpleViewAttributes the constructor calls `qj.k(shimmer, "shimmer")` to reject a null shimmer. `equals` compares `cornerRadius`, `shimmer` and `lineSpacing` with `qj.e`, and compares `color` and `shimmerEnabled` directly. By their call shapes, `k` is a parameter null check and `e` is a null-aware equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project can already reach. I'm moving to those named calls instead of rewriting the comparisons as `Float.compare` or `Objects.equals`. The named calls keep the current semantics exactly, including boxing the floats through `Float.valueOf`, so the NaN and -0.0f behaviour of `equals` stays the same. The same swap is going into TextViewAttributes, ModDiffCallback, ModsNavEvent and TextSkeletonLayout, so the whole codebase reads the same way.

The constructor's null check still throws on a null shimmer, and the parameter name in the message stays "shimmer". Only the called method's name and the import change. The class comment says `equals` and `hashCode` must cover all five fields together, and this change touches only `equals`, so `hashCode` needs no edit. Whether the `qj` helper can then be deleted still needs a look at the remaining usages. A test should check that two instances with equal fields are equal and share a hash code, that changing any single field breaks equality, and that a null shimmer still throws.